The guest phone-check screen no longer builds against the current shared UI components. Their APIs have been consolidated, and the calls this screen makes to set the header's back icon, watch SMS code input and open the protocol web pages no longer match. The screen should compile again and keep its behaviour: the back arrow, SMS-code change reporting, and opening the software and privacy protocol pages.

GuestCheckPhoneView sets its header back icon through useTheme on HeaderView. It listens to the SMS code field through addTextChangedListener on SmsCodeInputView, and it opens both protocol links with GestureUIWebViewActivity.start. The sibling login screens each use a different spelling for the same operations. PasswordSettingView, RegisterView and VerCodeCheckingView call setLeftIcon, PhoneNumberBindingView calls showLeftIcon, and RegisterView calls startActivity. These are all moving to one name per operation: setLeftImage for the header icon and startWebView for the web page. The component APIs are probably being unified in the same effort, so the old names here likely stop resolving. I rename the calls rather than add compatibility shims to the components, because the other views are converging on the same names anyway.

The SMS watcher becomes addSmsCodeTextWatcher. It still takes the same SimpleTextWatcher, so the action-4/type-2 reporting should not change, but I should check that the new method forwards edits the same way the old listener did. The null-guarded protocol links keep their let blocks, so a click before the view model binds a link still does nothing. The main test is a compile check. Beyond that, a test should confirm that SMS edits still send action 4 with type 2 and that the protocol taps open the bound URL.